When the network drops while the radio stream is playing, playback is lost and doesn't come back on its own after connectivity returns. The stream should resume automatically once the device is connected again, so listeners aren't left in silence until they press play.

MainActivity already pulls in ConnectivityManager, but nothing in it reacts when the connection goes away and comes back. A stream that is playing just dies when the network drops. I want a BroadcastReceiver as an inner class of the activity so it can reach the `config` singleton and a `reconnect` field. When a broadcast arrives and getActiveNetworkInfo is null or not connected, I set `reconnect` only if `config.getMediaPlayer()` is non-null. That way a user who stopped playback on purpose doesn't get the stream started back up. When a broadcast reports a connected network and `reconnect` is set, I clear the flag and call `config.reconnectMedia()`.

Clearing the flag before reconnecting means repeated "connected" broadcasts don't start several reconnects. The `reconnect` field, its registration for connectivity broadcasts, and `reconnectMedia` on the config still need adding or checking elsewhere. A test should use shadowed NetworkInfo to send a disconnect while playing and then a reconnect, and check the stream restarts. It should also check that nothing restarts when playback was stopped before the disconnect.